Basket rows sometimes show the wrong prices. When an item lacks a price or suggested price, a recycled row keeps the prices of whatever item it showed before. Also, the original price sometimes appears even though it equals the sale price. Both should display correctly.

Right now the bind method in BasketItemViewHolder only touches price and suggestPrice when both item.price and item.suggestPrice are non-null. The comment even notes that otherwise both views keep what an earlier bind set. Since view holders are recycled, a row for an item with a missing price shows another item's numbers. I'll add an else branch that clears both texts. It also sets suggestPrice to INVISIBLE, which matches how the equal-price case hides it and keeps the layout space. I'll update the comment to say the views are cleared.

The equality check uses ==, which in Kotlin calls equals. The prices are probably BigDecimal, and equals there also compares scale, so 10.0 and 10.00 count as different and the struck original price shows needlessly. Using compareTo(...) == 0 compares by value only. A test should bind a priced item and then a null-price item to the same holder and check that both views are empty. It should also check that prices differing only in scale leave suggestPrice INVISIBLE.